The visibility calls in LiveEmptyCard's refresh logic pass raw integers (8 and 0) to setVisibility. That makes the show/hide branches hard to read and easy to get wrong. The same pattern sits in other views. The code should state its intent with the named Android visibility values, with no change in behavior.

In this card, when `threadData.hasRecommendLive` is false, `recommendLiveView`, `leftLine` and `rightLine` get `setVisibility(8)`, and `bottomContainer` is sized to a quarter of the screen height. Otherwise they get `setVisibility(0)`, and the container height comes from a dimension resource. The numbers are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. But a reader has to know that, and other places needed comments just to explain it. I'll swap in `View.GONE` and `View.VISIBLE`. The compiled values are identical, so the layout math and branching stay as they are.

I could keep the literals and add a comment, as some sibling files did. Named constants make such comments unnecessary, though, so I'll use those instead. This class already refers to `ViewGroup.LayoutParams`. Whether `android.view.View` is imported here still needs a look, and I'll add the import if it's missing. I'll leave the raw dimension id `2131296378` alone, since it's outside this cleanup. The same substitution is going in across other visibility call sites, and I'll drop any comments there that explained 8 and 0. No behavioral test is needed. Any existing UI check of both branches should pass unchanged.